Our REST handlers check feature-based permissions through two different objects. Some ask the session user, passing the access key and an id, while the SAML handlers ask a separate access-control object, passing the request context and connection. The "User '…' is not allowed…" 403 messages also take the user name from whichever object the handler used. This makes permission behaviour hard to reason about and hard to stub in tests. I want every handler, starting with the SecSign ID statistic endpoint, to ask one shared permission source. Permission names, check order and error messages must stay exactly as they are.

The statistic handler builds its response from up to four sections: user status, BBS exports, transactions and logins. Each section is guarded by `isAllowedType` and then by `sessionUser.checkPermission(...)` with a permission string plus `ak` and `cn`. The transaction section uses `...Statistic.getTransactionStatistic`; the other three use `...Statistic.getSecSignIdStatistic`. If the check fails and the type was explicitly requested, the handler throws a `RestException` with status 403. The message names the user via `sessionUser.getUserName()`. If the type was not explicitly requested, the section is simply left out of `info`. None of that flow needs to change. Only the object answering "may this user do X" and "what is this user called" changes.

The problem is the split. Handlers like this one and the signature-configuration and remote-signature-account resources reach for `sessionUser`. The SAML handlers reach for `accessControl.isAllowed(name, serviceContext, connection)`. Two sources of truth for the same decision invite drift, and a test has to know which one a given handler consults. I want a single `permissionChecker` on the shared handler base, exposing both call shapes (`checkPermission(name, ak, id)` and `isAllowed(name, context, connection)`) plus `getUserName()`. Every handler can then be rewritten to go through it.

I considered the narrower options the code itself suggests. One is to keep `sessionUser` and teach the SAML handlers to use it. The other is to make everything call `accessControl`. Either one forces one calling convention onto handlers built around the other and changes more than call sites. A neutral checker that offers both shapes keeps each call site a one-token substitution. That leaves little room for subtle behavioural change. It does mean the checker must delegate with identical semantics: the same boolean for the same name and arguments, and the same user name string in the 403 text. I still need to confirm how the base class initialises it, and that it is available before `doGet`/`doPost` run in every subclass, including ones extending `AbstractSamlRestHandler`.

The edge cases are mostly about ordering and nulls. In the signature-configuration handler the check is documented to happen before any organisation or licence data is read, so the substitution must not move it. In the remote-signature-account handler's update and create paths the permission check is only reached when the caller is not acting on their own account, and that short-circuit has to stay intact. The checker's `getUserName()` should behave as the old objects did when the name is unavailable, since it only feeds an error message. Beyond this file, every handler using `sessionUser.checkPermission` or `accessControl.isAllowed` needs the same treatment. Once nothing references the old paths for permission checks, their remaining uses in the base class probably still need a look.

Tests should stub the checker and pin down three outcomes for each statistic section. If the check is allowed, the section key (`userstatuslist`, `bbsexportlist`, `transactions`, `loginlist`) is present. If it is denied and the type was explicitly requested, the handler returns 403 with the expected "User '<name>' is not allowed…" text. If it is denied and the type was not requested, the key is absent and nothing is thrown. Tests should also assert the exact permission names passed, so a later rename cannot silently shift authorisation.